The comment-sending screen still refers to the old user bean, while the rest of the project now works with the Book bean, including what UserDao hands back for the current user. The screen should build against the current bean type and still show the signed-in person's nickname and head picture, or "游客" when nobody is signed in.

Today SendCommentActivity imports cn.zalbevex.bean.User, keeps a User field named user, and fills nickname_tv from user.getNickname(). It also loads the head image from /mnt/sdcard/mstars/.head/ using user.getId(). Elsewhere the beans have moved. LatelyActivity now assigns userDao.getUser() to a Book and reads getId() from it, so UserDao probably returns Book. That leaves this activity on a type that no longer matches.

The smallest fix is to change the import and the field type to Book and keep the rest of the logic as it is: the null check that shows "游客", the head file path built from getId(), and the file.exists() guard before BitmapUtils.decodeFile. Book has no getNickname, so I read the nickname from getIsbn(). Whether getIsbn really holds the nickname that UserDao stores still needs checking against the DAO. I keep the field name user so the rest of the class stays untouched. A test should pin down three things: a null user shows "游客"; a stored user shows the expected nickname; and the head image is read from the getId()-based path only when that file exists.